The presenter interfaces that pair a View with a Presenter live in a package named `concat`, and each is called `XxxPresenterConcat`. The name is a misspelling of "contract", the usual term in the MVP pattern. It misleads anyone reading the code. The package and every interface in it should carry the correct `contract` name, and all the activities and presenters that use them should follow.

The base activity `BasePresenterViewActivity` imports five interfaces from `presenter.concat`: AreaGis, Common, Contacts, File and Polling. It implements each one's nested `View` alongside `IView`. `BasePresenterReactActivity` does the same thing. The presenters `CommonPresenter`, `ContactsPresenter`, `AreaGisPresenter` and `FilePresenter` implement the matching `Presenter` interfaces and take the `View` types in their constructors. `MainActivity` holds fields typed as `CommonPresenterConcat.Presenter` and `ContactsPresenterConcat.Presenter`. The nested `View`/`Presenter` pairing is standard MVP contract structure, so "Concat" is plainly a typo and not a separate concept.

I'm doing a straight rename: the package becomes `presenter.contract` and each interface gets the `Contract` suffix. Nothing about the members changes. Keeping deprecated aliases under the old names would only preserve the typo. In this file the change is limited to the imports and the implements clause, and the method bodies stay as they are. The interface files need to move into the new package. Every other reference needs to switch too, including `PollingPresenter`, which is probably among the unshown files, and any other activity or fragment that implements these views. I should search for the whole `concat` package path, not only for class names. Success here is simply a clean compile with no leftover references to the old package. No behavior changes, so existing tests should pass without modification.